The update listeners in IntroAnim's two animation methods use local variables with underscore-prefixed, generic names, `_color` and `_value`. Those names do not say what the animated value stands for, and they don't match normal Java naming. Rename them so a reader can tell at once that one listener applies a tint colour and the other sets a width. The animation behaviour must stay exactly the same.

Each of the two methods in IntroAnim sets up two animators with the same duration from Config.getANIM_SPEED(). The color animator's listener casts the animated value to an int, holds it in `_color`, and passes it to setBackgroundTintList through ColorStateList.valueOf. The size animator's listener casts its value into `_value` and writes it to layoutParams.width before calling setLayoutParams. The underscore prefix and the bland `_value` are the problem. `_value` is always applied as a width, so naming it `width` states its meaning. `_color` becomes plain `color`. The same cleanup of an underscore local (`_text`) is happening in LiveNotification, so these renames keep the naming consistent.

This is only a rename inside lambda bodies. The casts, the calls and the order of operations stay as they are, along with the comment about layout params needing a parent. I need to check that the new names don't shadow or clash with a field or outer local called `color` or `width` in either method. If they did, the lambda would fail to compile or quietly read the wrong variable. Both methods need the identical edit. No behaviour changes, so a test needs nothing new beyond confirming that the size and tint animations still end at their target values.